Once the location service is stopped, its 30-second location poll keeps running until the process dies, and the service stays registered for location updates. Stopping the service should end both the polling and the updates, so no work or battery drain continues afterwards.

Right now onStartCommand creates a local Handler and a Runnable that calls getLocation and then re-posts itself every 30000 ms. Because the handler is local, nothing can reach it later. The service has no onDestroy, so stopping it leaves the loop alive. The locationManager registration for this listener also stays in place. The comment itself admits the poll repeats "until the process ends".

I'm moving the handler to a field so onDestroy can call removeCallbacksAndMessages(null) on it, and so it can call locationManager.removeUpdates(this). The null check matters because locationManager is probably only set once getLocation has run, and the first run waits 30 seconds. I'm keeping the main-thread Handler rather than adding a worker thread as the other services do, because getLocation is light. I'll update the comment to say the loop ends when the service is destroyed. Each onStartCommand still posts another runnable, so that needs a look. A test should check that after destroy, no further getLocation calls happen and location updates are unregistered, including when destroy happens before the first poll.